The order details screen's Kotlin code still passes nullable values where non-null ones are now expected. The parent order id given to the order-details click callback can be null, and the brand-click override still accepts a nullable brand. The code should compile and behave cleanly under these stricter non-null contracts.

When the first brand exists and a listener is set, OrderDetailsViewHolder forwards orderDetailsResponse.parentOrderId to orderListener.onOrderDetailsClick. That id is probably nullable on the response model, and the callback parameter now appears to be a non-null String. The gap is a type mismatch. I could add a `!!` or skip the call when the id is null. But a missing parent id should not crash the list, and it should not silently block navigation when a brand orderId is present. So I pass parentOrderId.orEmpty() and let the receiver treat an empty string as "no parent".

Separately, onOrderBrandClick overrides a listener method whose brand parameter is probably now non-null, so the override has to drop the `?` to match. renderBrandItems(brand) still receives the brand, and it may need a look in case it keeps nullable handling that is now redundant. The listener interface, any other implementers, and callers in the adapter need to agree with these signatures. A test should check that a click with a null parentOrderId delivers an empty string and still passes the first brand's orderId.